The connection-button listener reaches the asynchronous "does this row exist" lookup through a task type and wait/result methods whose names are short and unclear. It also applies the fragment's pending database operations through a static helper on the fragment class rather than on the fragment itself. Related listeners are moving to the readable task API and the fragment's own method, so this listener should match them. Behaviour must not change: the same bounded wait decides insert versus update, and pending operations still run before the list reloads.

Right now the listener has two branches. One checks for an existing row by token and the other by connectionUid. Each asks the HomeActivity returned by showNamesPending() for hasRecords on the MyConnectionContract URI and gets back a task typed as a.j<Boolean>. It then calls a(1000L, TimeUnit.MILLISECONDS) and reads e() only when that wait returns true. An InterruptedException is swallowed, and a timeout does the same thing as an interrupt: the flag stays false and the row is inserted instead of updated. After the branches, ConnectionListFragment.applyPendingOperations(fragment) runs, then restartLoader(-1), then refreshAttendees().

The problem is readability and consistency, not behaviour. a.j, a() and e() say nothing about what they do. The same lookup in RequestActionListener and ProfileDialogCallback is being moved to bolts.Task with waitForCompletion and getResult, and those classes call applyPendingOperations() on the fragment instance. I will do the same here: declare the tasks as bolts.Task<Boolean>, wait with waitForCompletion and the same 1000 ms limit, read with getResult, and call handler.adapter.fragment.applyPendingOperations(). I considered moving to continuations instead of a blocking wait, but the insert-or-update choice needs the answer right there, and that restructuring is a separate change. showNamesPending() is an unclear name too, but I leave it alone for now.

This depends on ConnectionListFragment exposing applyPendingOperations() as an instance method. ProfileDialogCallback already calls fragment.applyPendingOperations(), but I still need to confirm that the fragment type the adapter holds has the same method, and that no caller of the old static form is left. I also need to check that hasRecords is declared to return bolts.Task<Boolean>, or the new declarations won't compile. I should also check what getResult gives for a faulted or cancelled task: if it is null and the flag is a primitive boolean, unboxing would fail, and that should be handled the same way the old code did.

A test should pin down three things. A lookup that finishes within the limit with true gives an update. A timeout or an interrupt gives an insert. Pending operations are applied before restartLoader(-1) and refreshAttendees(), so the reloaded list shows the new status.